When requesting a password recovery code fails and the user gets the captcha error, tapping retry repeats the login attempt instead of asking for a recovery code again. Retry should repeat the action that actually failed, so users can recover their password without re-entering the login flow.

Right now the failure callback of the password-recovery request dispatches LoginEvent.LoginErrorTelemedEvent with isTelemedAuth set to true. The reducer handles that event by sending LoginAction.CaptchaError carrying a ResultEventAction built from the same event, and the comment there says plainly that recovery failures share the true flag, so their retry repeats the login click. That flag is the only thing telling the recovery failure apart from a login failure, and it is set wrong. The success path already dispatches OnCodeRequested with false, so false is the consistent value for recovery.

The fix is to pass false from the recovery failure handler and update the comment so it says the retry requests recovery again. I am not adding a separate event type, because the existing flag already carries the distinction. I still need to check that whatever consumes ResultEventAction actually branches on isTelemedAuth and re-issues the recovery request when it is false. A test should check that a recovery failure leads to a retry that calls the recovery request, not login, and that the CTA button goes back to enabled.